When an image finishes loading or fails, ShimmerGlideListener calls an unclearly named `c()` on the parent ShimmerFrameLayout. Nobody can tell from the code whether this actually ends the shimmer. The listener should plainly hide the shimmer in both cases, so the loading effect reliably goes away.

Right now ShimmerGlideListener holds the ViewParent it was given when it was built. In both onLoadFailed and onResourceReady it checks whether that parent is a ShimmerFrameLayout, and if so calls `c()`. It then returns false so Glide still updates the target. What `c()` does is unclear, which makes this spot risky to touch. I want the library's named call, hideShimmer, so success and failure both visibly end the effect. I'm choosing it over something like stopShimmer because, as I understand the library, stopping probably only halts the animation and leaves the overlay drawn. I'll confirm that against the library before relying on it.

The guards stay as they are. A null parent, or an image view that isn't directly inside a ShimmerFrameLayout, still does nothing, and both callbacks keep returning false. The shared loader alongside this is moving to readable Glide calls and becoming an ImageView extension, so its callers still need a look.

A test should cover three cases:
- With a ShimmerFrameLayout parent, both a success and a failure leave the shimmer hidden.
- With any other parent or null, nothing is touched.
- Both callbacks return false.